When a request's parameters are built, headers and URL args stored earlier (set by the caller through setDomainHttpParam, or left over from a previous build) currently end up overriding what the OAuth2 plugins produce. A rebuild can therefore send stale auth values. The freshly produced plugin values should win over any stored entry with the same name. Caller-only extras should still be kept, and the same should hold across the other LOP request classes.

Right now buildDomainHttpParam creates a new DomainHttpParam and lets each OAuth2 LopPluginTemplate call buildHttpParams into it. Only after that does it merge this.domainHttpParam's headers and URL args via addHeaders and addUrlArg. The merged result is then stored back into this.domainHttpParam. If those add methods overwrite same-named keys, which is probably the case, then a stored value beats the plugin's fresh one. On a second build, the first build's plugin values are themselves the stored ones, so they beat the new plugin output. I want to keep carrying stored extras forward rather than dropping them, because callers rely on setDomainHttpParam. So the fix is just ordering: seed the new param from the stored one first, then run the plugins so their writes land last. I'll fix the comment above the method to match.

The null check on this.domainHttpParam stays. When there are no plugins, the result is simply a copy of the stored values. CreateOrderLopRequest, EcapV1SiteNearestQueryLopRequest, the PullDataService requests and EcapV1OrdersModifyLopRequest share the pattern and need the same reordering. Others probably do too and still need a look. A test should set a header and URL arg whose names a plugin also writes, build, and check that the plugin value is used. It should also check that an unrelated caller header survives, and that a second build reflects the current plugin output.